The push handling code is hard to read because its local names do not match the data they hold. The incoming "message" text is stored as `title`, the parsed "bonus" value as `point`, the intent to SplashActivity as `brcIntent`, and the sender parameter is just `s`. The notification helper also calls its text `title`, although it is shown as body text under the app-name title. Anyone tracing a push from payload to notification has to translate each name. I want these names to match the payload fields and their roles, with no change in what users see or in the extras delivered.

Today `onMessageReceived(String s, Bundle bundle)` builds an Intent aimed at SplashActivity and stores it in `brcIntent`. It reads `bundle.getString("message")` into `title` and puts it under `PUSH_MESSAGE`. It then tries three payload shapes in turn. First is an item push, which sets `PUSH_PRODUCT_ID` or `PUSH_PROMOTION_ID` plus `PUSH_ID`. If that throws, it tries a bonus push, which reads "image_url", "bonus" and "push_id" into `PUSH_IMAGE_URL`, `PUSH_BONUS` and `PUSH_ID`. If that throws too, it tries "count" and "affirmative" separately, under the literal keys "points:count" and "push:affirmative". Finally it calls `sendNotification(id, title, brcIntent)`, and that method hands `title` to `setContentText` and to `BigTextStyle.bigText`.

Nothing here is broken, but the names mislead. `title` is never used as a notification title: `setContentTitle` takes `getString(R.string.app_name)`, and the payload string becomes the content text and the big text. `point` holds the value of the "bonus" field and ends up under `PUSH_BONUS`. `brcIntent` hints at a broadcast, but the intent is only the content intent of the notification. `s` is the sender id that GcmListenerService passes in. Someone reading the notification code could well assume the payload sets the title, which is wrong. The same kind of cleanup is going on in the presenters, MapActivity, EditProfileActivity and PushDialog, where names such as `deviceId`, `s` and `mUser` are being renamed to what they carry.

I am choosing a pure rename. I do not want to restructure the nested try/catch or pull out separate parsers for each payload shape. That structure is what decides which extras appear for which payload, and changing it would mix a behaviour change into a readability pass. I also keep the literal keys "points:count" and "push:affirmative" unchanged. The comment says they equal POINTS_COUNT and PUSH_AFFIRMATIVE, and the receiving side reads them by those exact strings. The names I pick are `message`, `bonus`, `intent` and `from`. Each one matches either the bundle key it is read from or the role it has in the GcmListenerService callback.

Inside `sendNotification`, the parameter `title` becomes `message` as well. The comment that talks about showing "the full title" in the expanded view has to follow, or it would describe text that no longer has that name. `affirmative` is left as it is, even though it is briefly reused for the "count" value. Renaming it is not needed for this pass, and the key strings already make clear what is stored.

The edge cases to watch are collisions and shadowing. The parameter is named `intent` in `sendNotification` and the local is named `intent` in `onMessageReceived`. They are in different methods, so they do not clash. The catch variables `ex`, `ex1` and `ex2` stay distinct. Every use of the old local names has to be updated, including the `putExtra` calls in all three branches, or the code will not compile. That is the main safeguard here, since a rename that misses one use fails loudly.

A test should pin down that behaviour is identical. An item payload should produce the product or promotion id and `PUSH_ID`. A bonus payload with "image_url", "bonus" and "push_id" should produce `PUSH_IMAGE_URL`, `PUSH_BONUS` and `PUSH_ID`. A payload with only "count" and/or "affirmative" should produce the two literal-keyed extras. In every case `PUSH_MESSAGE` and the notification's content text and big text should equal the "message" string, and the title should stay the app name.